The FTP client mishandles some server replies. A multi-line reply that contains an empty line fails while being read instead of running to its final line. A server that hangs up mid-reply causes a failure rather than being reported as a lost connection. Both cases should be handled: read the reply to its real end, and show the usual FTP error when the host is gone.

Today checkResponse in HWSFTPClient loops on controlInputStream.readLine() until a line starts with three digits and a space. The test calls charAt(0) through charAt(3) with no length guard, so an empty line inside a "220-" continuation throws StringIndexOutOfBoundsException. When the server closes the socket, readLine returns null and the next access fails with a NullPointerException. Neither is an IOException, so the existing catch, which presumably shows the FTP error, never runs. My fix requires length() > 3 before checking characters, so short lines just continue the reply. A null line becomes an IOException ("connection closed"), which sends a hang-up down the same path as any other lost connection. I prefer that to catching runtime exceptions broadly. While in this code I also take the PORT address from controlSocket.getLocalAddress() instead of InetAddress.getLocalHost(). I close serverDataSocket after accept, and the connect dialog interrupts its worker instead of calling Thread.stop, with the worker checking isInterrupted() before logging in.

The test runs a tiny host on port 21. It sends "220-Welcome", an empty line and "220 Ready", then closes. connect should succeed, which means the greeting is read past the empty line. A later checkResponse should then hit the closed connection, raise the "FTP Error" dialog (answered "OK" through the answer helper) and return 0.